Several things in the shared base activity misbehave. The camera option opens the gallery picker instead of the camera. The gallery option launches video recording instead of letting the user pick an image. The component request always reports a hard-coded app version rather than the installed one. The connection timeout on the Retrofit client waits far too long before giving up. The activity keeps observing the view model's state after it pauses. The Bahrain discount check never reports back when the response body or component is null or the call fails, so callers can hang waiting. These should all behave as their names promise.

The camera-permission branch currently builds an ACTION_PICK intent against the external images content URI and starts it with REQUEST_CAMERA_IMAGE. That opens a gallery picker. The gallery-permission branch starts ACTION_VIDEO_CAPTURE with REQUEST_GALLERY_IMAGE. The two look swapped, and one is also the wrong media type. The fix is to use MediaStore.ACTION_IMAGE_CAPTURE for the camera path. The gallery path gets the ACTION_PICK intent on the images URI. The request codes stay as they are, so the result handling keyed on them should not need to change. I still need to check how the REQUEST_CAMERA_IMAGE result is read. A capture intent without EXTRA_OUTPUT returns only a thumbnail bitmap in the extras, not a data URI.

The OnComponentReceived event passes "12.2" as the version. I'll read versionName from packageManager.getPackageInfo for our own package. It can be null, so I'll fall back to the old literal rather than pass null into the event.

The OkHttpClient sets connectTimeout to 30 minutes. That is almost certainly a unit slip, and I'll change it to 30 seconds. Write and read timeouts stay at 5 minutes, because uploads may legitimately be slow. A new client is still built on every call. Caching it would be a larger refactor, and I'm leaving it alone here.

onPause resets live data, and the comment there says it is paired with the observation registered in onResume. Without removing observers on viewModel.state, every resume adds another observer. Calling removeObservers(this) in onPause keeps one observer per resume. I should confirm that onResume really is where the observe call lives, so the pairing holds.

In checkDiscountForBahrain, only the successful path with a component calls processFinish. A null body, a null component, and onFailure all silently drop the callback. I'll add processFinish(false, "") in each missing branch and in onFailure, and update the comment to say failures report false. Retrofit delivers callbacks on the main thread on Android, so callers can react directly.

Tests should check that each path calls processFinish exactly once:
- component present
- component null
- body null
- network failure

An instrumentation test could also assert which intent action each picker launches.